A FilterPanel can only be created empty today, so any code that already holds a list of filters (saved settings, a test, another dialog) has to fill it afterwards by reaching into the panel's list. I want a way to build the panel with its list already holding a given set of filters.

The no-argument constructor of FilterPanel builds the whole panel: the filter list, the buttons, and a listener that turns removeButton on and off as the selection changes. The list model is probably a DefaultListModel that starts empty, and no constructor takes initial contents. Callers and tests that want a filled panel have nowhere clean to put the filters.

I'll add a constructor that takes a java.util.List. It calls this() so all the existing setup still runs once, then casts filterList's model to DefaultListModel and adds each element in order. The code here is pre-generics, so I'll use a raw Iterator. The constructor adds elements exactly as given, without checking type or removing duplicates. It fails on a null list, and it relies on the model staying a DefaultListModel, which I should confirm. A test should check that the model holds the given filters in the given order and that removeButton still responds to selection.